The extended profile editor builds its own copy of the request that fetches a member's profile. It repeats the endpoint address and the POST parameters that the main profile editor already sends. If the endpoint or its parameters change, someone has to remember to update both places, and the two can drift apart. There should be one definition of this profile fetch that both screens use, and each screen should keep its current behaviour.

Right now MatEditProfileExActivity defines URL_get_mat_profile itself and builds an anonymous StringRequest subclass. That subclass overrides getParams to put "matid" into a map and call Utils.dumpParams. MatEditProfileActivity does the same POST to get_matprofile.php with the same parameter. The duplication is the whole problem. It brings the redundant constant and the imports for Request, AuthFailureError, HashMap and Map. I'll move the request construction into MatEditProfileActivity as a package-level static newProfileRequest(matid, listener, errorListener). The main activity already owns the URL constant, so it is the natural home, and both activities then call it. A separate helper class is possible, but keeping it next to the original screen is the smaller move.

The Ex activity keeps its own listeners: on a successful response it hands off the JSON, and on error it shows the toast and calls finish(). It also keeps its own request tag, request_tag_get_profile, when queueing through VanshApp. So only the construction is shared, not the queueing. matid has to be final inside the factory for the getParams override. A check should confirm that both screens still send exactly the matid parameter to the same URL, and that the Ex screen still closes on error.